The per-actor shared state object uses field names that hide what the fields hold, and some names point the wrong way. stateG, stateH, stateJ and stateK carry no meaning. scrollX and scrollY hold health and max health, cameraX and cameraY hold mana and its cap, and timer holds a score. The field called facing is really a frame index, while stateJ is the actual facing. Anyone reading the actor code misreads it. I want every field to have a name that says what it holds, with no change to game behaviour.

In ActorBase2 almost every access to this.game uses a placeholder or misleading name. moveBy adds to cameraX, sets it to 0 if it drops below 0, and caps it at cameraY.value otherwise. That is a resource clamped against its maximum, and it has nothing to do with a camera. The collision code calls onLeftBlocked when stateJ is -4 and onRightBlocked when it is -3, and holdAt flips between -3 and -4, so stateJ is the facing. The four module and hit helpers pass this.game.facing as a frame index to getModuleXFixed and the related calls. canMove tests stateG against 50, -1, -128 and 26 together with stateZ, so stateG is the main state byte. The other files confirm these readings: onCollide heals into scrollX and caps it at scrollY, and setMode says mode 1 shows those two as boss health.

The root problem is that the names on GameContext do not match what the fields mean. The most dangerous case is facing: the name is taken by a frame index, while the real facing sits in stateJ. The new names are team, state, subState, facing, activeAtStart, floorY, prevFrame, health, maxHealth, mana, maxMana, score and armor, plus the others declared on the context. Renaming the fields directly, rather than adding accessors beside the old names, keeps the public-field style the code already uses. It also means stale names stop compiling instead of staying around as aliases.

The facing swap needs care. The old facing is an int, and the new facing is a byte that takes over stateJ's role. If a use of the old facing is missed, the code still compiles, because passing a byte where getModuleXFixed expects an int is legal. So I cannot rely on the compiler for this field. I have to move each old facing use to prevFrame before stateJ becomes facing, and then check every call site by hand. The other renames remove their old names entirely, so the compiler will catch misses there.

Semantics have to stay exactly as they are. The byte comparison against 0xFFFFFFFF is still a comparison with -1, and I only update the comment's wording. The -128 "unset" sentinels keep their meaning. setPosition still sets state to -2 only when team is 2, state is not -1 and activeAtStart is -128. canMove keeps its full condition, now phrased with state and armor. The comments on moveBy, canMove and clearHold have to name the new fields so they don't describe fields that no longer exist. I am keeping the public method names addTimer and getTimerValue so callers don't break. They now read and add to score, and whether to rename them is a separate question.

Beyond this file, every reader of GameContext has to move to the new names, including ActorController, CombatState and probably more actor and HUD code. I will let the compiler list the misses and hand-audit the old facing uses as above. The GameContext constructor initialises the renamed fields to the same values as before.

Tests should show that behaviour is unchanged. moveBy should floor mana at 0 and cap it at maxMana. canMove should refuse state 26 with armor 1 and allow state 26 with other armor values. setPosition should update floorY and apply the -2 transition only under its three conditions. The module and hit helpers should read the frame selected by prevFrame and not the facing byte. The blocked callbacks should fire only when facing matches the side that was hit.